Events in the student app are posted through several differently named bus singletons (EventManager, EventDispatcher, EventBusManager). Subscribers registered in BaseActivity may not receive events sent through another one. Every poster, including the song play/pause toggle in the book activity, should reach one shared bus.

Right now SongPlayToggleListener posts a StudentEvent through EventManager in both branches: when audio is not playing, after starting the progress animation and playAudio; and when it is playing, after cancelling the animator, clearing the icon animation, calling resume and then pausePlayback. Other listeners use EventDispatcher or EventBusManager instead, while BaseActivity registers on EventBus's bus. Having several wrappers means posters and subscribers can quietly end up on different buses. I am consolidating on a single EventBus singleton wrapping greenrobot's default bus and sending every post through it.

In this file only the import and the two post calls change. The branch logic, including the resume-before-pausePlayback order, stays as it is. Every other caller of the old managers has to move over too, and BaseActivity's getBus calls become getEventBus. A test should check that each toggle branch delivers exactly one StudentEvent to a subscriber registered through getEventBus.